The two tab constants on the My Oblenex screen, TAB_FIRST and TAB_SECOND, only say where a tab sits, not what it holds. Anyone reading a call site has to look up the pager adapter to learn that the first tab is the My Oblenex dashboard and the second is the Library. Callers such as the "continue shopping" dialog and the library and detail tests all depend on this hidden mapping. The constants should be renamed for what each tab shows, keeping the same values and behaviour, so the code reads correctly without a lookup.

PMMyOblenexActivity is a two-tab screen built on a ViewPager. Its tab positions are public int constants: TAB_FIRST is 0 and TAB_SECOND is 1. They are used in several places. onCreate uses TAB_FIRST as the default start tab when no "keystarttab" extra is given. selectNav uses TAB_SECOND to jump to the library when the drawer's LIBRARY item is chosen. The MyOblenexPagerAdapter switch maps TAB_FIRST to MyOblenexFragment and TAB_SECOND to PMLibraryTitles.

So the meaning of each tab lives only in that switch. Every other user of the constants reads like "open the second tab", which hides what the caller wants. PmRegisterIssueSelect even has a comment explaining that the second tab is the library. LibraryTest, the file I'm editing, has the same problem. It opens myOblenex(TAB_SECOND) before reaching the library grid or a title's issues, and myOblenex(TAB_FIRST) before looking for MyOblenexFragment.

I plan to rename the constants to TAB_MY_OBLENEX and TAB_LIBRARY and keep their values at 0 and 1. I also considered an enum, or a lookup from fragment class to position. I'm rejecting both. The values are passed through an Intent int extra, compared with ViewPager.getCurrentItem(), and used as switch case labels. An enum would need ordinal conversions at each of those points and would gain nothing. A plain rename keeps the int contract unchanged, so the saved and started intents behave exactly as before.

The values must not change. DetailFragmentTest puts the constant into the "keystarttab" extra by its literal key, and the adapter's Javadoc says PAGE_COUNT (2), the switch and the titles array must stay in step. Because only names change, positions, PAGE_COUNT and the titles order all stay as they are. I'll update that Javadoc to name the new constants. Since the constants are public, I'll probably grep the project for any remaining TAB_FIRST or TAB_SECOND. The compiler will also catch any I miss, because the old names stop existing.

Other files need the same update: the default in onCreate, selectNav, the adapter cases, PmRegisterIssueSelect's continue-shopping handler, and DetailFragmentTest. The comment in PmRegisterIssueSelect still says "second tab", which becomes redundant next to TAB_LIBRARY. I'll probably leave its wording unless I'm already touching it.

In LibraryTest I'll swap each call site: TAB_SECOND becomes TAB_LIBRARY in the library, issue, download and hide tests, and TAB_FIRST becomes TAB_MY_OBLENEX in the dashboard tests. No new test is needed because behaviour does not change. theDashboardsDrawerShowsTheLibraryTabAndTheHomesScreens already checks the key point: after the library drawer button is clicked, the pager's current item equals TAB_LIBRARY. That test ties the renamed constant to the actual pager position. The dashboard tests, which wait for MyOblenexFragment after opening TAB_MY_OBLENEX, check that index 0 still maps to that fragment. Together these check that the rename kept the mapping intact.